The shared integer request-code constants currently go by lower-camel names such as int_ZREO and int_ONE. They should follow the same capitalised prefix style as the other shared constants, which matters because they are used in activities, fragments, adapters and utilities across the app. Every usage should move to the new names consistently so the build keeps compiling and request codes still line up with their handlers.

In this activity, int_ZREO does three jobs. It tags the subcategory request passed to presenter.doHttp. onMsgResult then filters on it before parsing ShopCategorySerchBean. initTayout also compares title.size against it to skip building the pager for an empty list. The value is only being renamed to Int_ZREO, so every comparison and request tag keeps the same meaning. The empty-list branch and the request/response pairing behave exactly as before. I keep the odd spelling "ZREO" rather than also correcting it to ZERO. Fixing the typo in the same sweep would widen the rename, and the declaration and every caller would have to agree on that too.

This has to be done across the whole project at once, because any remaining reference to the old name will fail to compile. The other users include OpenBankActivity, OAFinanceFragment, VisitActivity, ZFBPayUtil, LiveHistoryInfoActivity and SupplyGoods618Adapter, plus the declaration itself, which still needs a look. Int_ONE follows the same pattern. Comments that mention the constants also need updating. The thing to check is that the project compiles and that each request code still routes to its handler.